On the newer Equinox 4.x runtime, this EJB web service creation UI plugin no longer works. Its constructor expects a plugin descriptor, which that runtime no longer supplies, and its startup and shutdown work, including the logging and preference setup, never runs. Message lookup, image loading, the state-location path and the install-location path all depend on the old descriptor API. The plugin should load and initialise on the current runtime, and these features should behave as before. The SOAP transport preference page also needs one shared, lazily loaded copy of the stored transport choice, obtained from the plugin.

Today the class is built around the legacy descriptor model. The constructor takes an IPluginDescriptor and passes it to super. The static getMessage calls instance_.getDescriptor().getResourceString(key). getImageDescriptor resolves image paths against getDescriptor().getInstallURL(). getPluginStateLocation goes through Platform.getPluginStateLocation(this). The install-location helper runs Platform.resolve on the descriptor's install URL. The lifecycle work sits in startup() and shutdown(): startup leads into setPreferences(), and shutdown logs through Log.write before calling super.shutdown(). The newer framework instantiates activators with no arguments and drives them through start and stop, so none of this is reached.

The fix is a no-argument constructor plus bundle-based replacements for each descriptor use. Platform.getResourceString(getBundle(), key) replaces the message lookup. getBundle().getEntry("/") becomes the root URL for images and for the resolved install location, with Platform.resolve still converting it to a file path. getStateLocation() replaces the static state-location call. I considered moving the bodies of startup and shutdown into start and stop. Instead I override start to call super.start(context) and then startup(), and stop to call shutdown() before super.stop(context). This keeps the existing methods and their logging intact and gives the right ordering: the bundle is active before our setup runs, and our teardown runs while it is still active. The start override matches what I am doing in WebSphereUtilPluginV5. The IPluginDescriptor import goes, and a BundleContext import comes in.

A few edge cases need care. getMessage and getImageDescriptor still dereference instance_, so they still fail if called before any plugin has been constructed; the comment already says so, and I leave that unchanged. The constructor's rule of keeping the first instance but still replacing the shared logger fields also stays. shutdown() calls super.shutdown(), which under the new model is probably a no-op, though that needs a look. I should also confirm that nothing in the compatibility layer still invokes startup or shutdown on its own, because that would run them twice. getEntry("/") returns a bundle-scheme URL rather than a file URL, so relative image keys must still resolve against it, and the install-location path depends on Platform.resolve handling that scheme.

The preference page needs the stored SOAP transport setting. I am adding a getter on the plugin that creates a PersistentSOAPTransportContext the first time it is requested, calls load() on it, and caches it. The page and any other caller then share one loaded instance instead of each rereading storage. That requires importing the context class from the preferences package. The manifest probably needs a Bundle-Activator and an updated runtime dependency so the framework picks up the no-argument constructor; that still needs checking alongside the other plugin classes converted in this change.

Tests should check that the bundle starts and that startup has run, so the preferences are set. getMessage should return translated strings for known keys. getImageDescriptor should produce usable descriptors for icon paths relative to the bundle root. getPluginStateLocation should end with a separator. Repeated calls to the transport-context getter should return the same instance and load it only once.